The Compose preview provider for chat user messages no longer builds, because it passes named arguments that `ChatUserMessage` does not declare. The preview should compile again and show the same sample message: a sent message from "alex" reading "Check it out!" in the SENDING state.

`ChatUserMessageProvider` builds one sample `ChatUserMessage` with the names `id`, `sid`, `currentRoomId`, `resourceId`, `isSentByMe`, `messageContent`, `messageViewState` and `messageDate`. The repository code copies messages using `createdDateInMillis`, `isMine` and `messageState`, and the view model reads `stanzaElementId`. So the data class probably declares `messageId`, `sender`, `room`, `stanzaElementId`, `isMine`, `content`, `messageType`, `messageState` and `createdDateInMillis`, and the preview still uses names the class does not have.

I fix the call site rather than rename the class, since real code already depends on the current names. I also keep named arguments instead of switching to positional ones, as `buildUserMessageToSend` does, because names survive a reordering of parameters. The risky part is mapping each old name to the right new one. I map `sid` to `sender`, `currentRoomId` to `room` and `resourceId` to `stanzaElementId`, and I still need to check those against the constructor's order and meaning. The sample values stay as they are. The check is that the module compiles and the preview renders.